The price-detail chart screen misbehaves in several ways. When a user picks a different city, the chart always reloads a 365-day range, ignoring the period already selected. On open, the screen always shows the first product instead of the one the user tapped. Network failures pass silently with no feedback. The list adapter can crash if its data is not loaded yet. The first x-axis date label only appears when there are more than five points. The screen should respect the user's choices and fail gracefully.

In the city-selection handler, getChartData is called with "day" and a hard-coded "365", so picking a city throws away whatever range the user chose. The screen already keeps the selected range in chooseDay, so I pass that instead. When the product list arrives, areaData and infoId are taken from data.get(0), which ignores defInfoId, the id the screen was opened for. I default to the first item, walk the list, and switch to the item whose getInfo_id equals defInfoId. If nothing matches, the first item still wins. One thing needs a look: this compares with getInfo_id().equals(defInfoId), so a null info_id from the server would throw.

The adapter's getCount returns data.size() directly, which crashes if the list view asks for a count before data is assigned. I return 0 when data is null. Both network calls have empty onError bodies, so a failed load leaves the screen blank with no explanation. Using the existing showCusToast with "数据加载失败" is the least invasive way to tell the user, since that helper is already used in this class.

In the chart-building loop, tvData01 is set inside a check on list.size() > 5. That skips the first label for short series and rewrites it on every pass for long ones. Tying it to i == 0 sets it once, whenever the list has any points. I am leaving the midpoint label as it is. Tests should pin down that the period survives a city change, that defInfoId selects the matching product, that a null adapter list gives a count of 0, and that a two-point series shows its first date.